Our code calls the autolayout helpers through an unclear single-letter package and class (`com.zhy.autolayout.d.b`, with `b.b` and `b.d`). Nobody can tell from a call site what it does. Call sites should use the library's readable utility class and method names, with the same sizing behaviour.

Right now `AutoViewHolder` registers itself as the item view's click listener in its constructor and then calls `b.b(itemView)` from `com.zhy.autolayout.d.b`. In `ProgressView`, `b.d(...)` computes the stroke, dot, padding and indicator sizes. Neither name says what it does. From usage, `b.b` scales a view's layout to the screen, which matches `AutoUtils.autoSize`. `b.d` converts a design-width value, which matches `AutoUtils.getPercentWidthSize`. I'm switching to the readable `com.zhy.autolayout.utils.AutoUtils` entry points rather than adding a local wrapper, because the library already offers them.

This is purely a rename, so behaviour has to stay identical. The click listener is still set before the sizing call. In `ProgressView`, the unused static `getPercentWidthSize(1)` call stays as it is. Negative arguments such as -72 go through unchanged. Other files probably use the same import, and they need the same swap. A quick check would assert that an inflated holder's item view still dispatches clicks and gets sized the same as before.